ServiceHolder currently gets its settings stream by casting the container content from DatabaseLocator to an AppDatabase and calling infoDao(). Settings now live in a Preferences-based DataStore instead. ServiceHolder should read that store's data flow, so the settings state keeps loading correctly.

The ServiceHolder constructor pulls the Container out of DatabaseLocator.get(app) and casts its content to AppDatabase. It then feeds infoDao() into a MappedFlow with EmptyPreferencesOnIoError, and wraps the result in WrappedFlow as secondary. The settings side is moving to the standard DataStore classes: SettingsStore now builds a PreferenceDataStore over DataStoreImpl with a NoOpCorruptionHandler and a DataMigrationInitializer. Probably the same object is what ends up in that container, so the AppDatabase cast no longer fits. The simplest fix is to cast the content to DataStore<*> and take its data flow. The mapper's name suggests it already expects preference data, so it should fit.

DatabaseLocator still needs a check that it really holds the DataStore. If it does not, the cast fails when the constructor runs. The AppDatabase import goes away, and the DataStore import comes in. A test should build ServiceHolder against an application whose container holds a DataStore and check that secondary emits the stored preferences. It should also check that an IO error yields empty preferences.